The generated navigation action class in SecurityFragmentDirections throws a NullPointerException from equals, hashCode and toString whenever the "error" argument was never set. Comparing two such actions, putting one in a hash-based collection, or logging it should not crash. These methods should work whether or not "error" is present, and should still tell apart instances that differ in it.

Right now getError unboxes the stored value, so a missing "error" key throws a NullPointerException, and the class's own comment already says so. Each of equals, hashCode and toString calls getError without checking for the key. equals does compare containsKey("error") on both sides first, so a mismatch returns false safely. But when neither side has the key it falls through to getError and crashes. hashCode and toString call getError unconditionally.

I'm leaving getError itself as it is, because callers reading an unset boolean should still get the existing behavior. Instead I'm guarding the three callers. In equals, the earlier presence check guarantees both sides agree, so I only compare values when the local map has the key. In hashCode I add false when the key is absent, so an unset "error" and an explicit false give the same hash. That is fine because equals already separates them by presence. toString reads arguments.get("error") directly, which prints null when the key is unset. I'm updating both comments to match. Tests should check that equals, hashCode and toString don't throw when "error" is unset, that two unset instances are equal with equal hashes, and that an unset instance differs from one holding false.